The list screens that page through results (coupons, vouchers, orders, messages, reviews, browsing history and so on) read the current page through an accessor whose name suggests a string, even though it is compared against a page count. Page handling should read clearly and consistently everywhere, with paging behaviour unchanged.

Each screen's onLoadMore checks mPageUtils.getCurrentPageForString() against maxpage. If the current page is lower, it calls nextPage() and postData(); otherwise it ends load-more. postData then appends the same value to "" to build the "page" parameter. The "ForString" name is misleading, because the value takes part in a numeric comparison and callers turn it into text themselves. I'll have every caller read the page through a plain getCurrentPage() accessor on PageUtils. Keeping the old name and adding a wrapper would leave two ways to do the same thing.

Behaviour must not change. The same page number should be sent, and load-more should stop at the same point. That includes maxpage being 1 before the first reply and 0 after a total of 0. PageUtils probably changes alongside, so I still need to search the project for every remaining caller of the old accessor. A test should check the page value sent on the first load and after each load-more. It should also check that, with a total of 25 and pageSize 10, loading stops after page 3.